The order-creation presenter is hard to read because many local variables and parameters have names that say nothing, or mislead, about what they hold. A list of drivers is called clientService, a tariff id is called systemService or marketService, a last index is called isEnd, a preorder time is called settimgdType, and the view reference is called present. Anyone maintaining the presenter has to trace each value back to its source to learn what it is. Please rename these so each name says what the value is. Behaviour must not change at all.

The presenter uses names that point the wrong way. In showDrivers the parameter is a List<Driver> but is named clientService, and the local copy of viewState is named present. requestDrivers takes a nullable Long named systemService and passes it to driversUseCase.getNearestDrivers, and subscribeToEstimate takes a Long named marketService and passes it to estimationsUseCase.getOrderCount. The comment in subscribeToEstimate talks about "the latest tariff's updates", so both Longs are tariff ids. In showTariffs, clientService holds serviceUseCase.tariffs and systemService holds serviceUseCase.serviceName. The names were probably copied from place to place and now hide the meaning.

The fix is renaming only. No logic, condition or call order changes. I pick names from what each value is. drivers and view go in showDrivers. tariffId goes in requestDrivers and subscribeToEstimate. tariffs goes in showTariffs. preorderTime is for the value built from setting.type and setting.value: for "relative" it is the current time in millis plus the offset, otherwise the raw value, which is then passed to showInfo. lastIndex replaces isEnd, which sounds like a boolean but holds allAddresses.size - 1. distanceKm replaces distanceV, since the value is distance / 1000 formatted to one decimal. deviceLocation replaces tolocation, and currentLocation replaces matchVar, matching the locationUseCase properties they read.

One name needs care. In showTariffs the value comes from serviceUseCase.serviceName and is passed as the third argument to showTariffList. Calling it serviceName would match its source, but I call it currencySign. That assumes the view's showTariffList treats that argument as a currency sign, which I should confirm by checking its parameter name. If it turns out to be a real service name, I should fall back to serviceName so I don't bring in a new misleading name. I also don't rename methods such as showErrorMessage, even where the distance string is passed to it. That would touch the view contract and go beyond a local cleanup.

For edge cases, since everything here is a local variable or parameter, callers of showDrivers and requestDrivers are unaffected unless they use named arguments. I should search for any call written with systemService = or clientService =. showDrivers is public, so a Kotlin caller using named arguments would break at compile time. Inside the lambdas, the renamed locals must not shadow outer names. I check that drivers, view, tariffs, lastIndex and currentLocation don't clash with class properties used in the same scope. For example, a property named currentLocation or tariffs would make later references in the block ambiguous to a reader, even though the compiler resolves the local first.

Nothing else has to change. The use cases, the view interface and the string resources stay as they are. The existing comments already describe the behaviour in terms that match the new names, such as the " # " joining and the one-decimal distance.

Tests only need to show that behaviour is the same. Useful checks are these: showDrivers with an empty list shows the free-cars-not-found title only when not first run and not a contractor client, and otherwise hides the keyboard, and it always passes the list to showOrders. The address text for three stops is "A # B # C". A distance of 12345.0 produces "12.3" and a non-positive distance produces nothing. subscribeToEstimate disposes the earlier subscription before starting the new one. If these tests already exist, they should pass unchanged.